The same shared helpers (Logger, ConnectionChecker, PreferenceHelper, PreferenceStore, ResourceUtils and others) are imported from different, inconsistent package paths in different files. In ScanDevicePresenter the imports and an inline `bleutil.Logger` call each point at a different location. Every caller should resolve each helper from one canonical package, so the code stays coherent and keeps compiling as the helpers are consolidated.

ScanDevicePresenter imports Logger from `log`, ConnectionChecker from `network`, PreferenceHelper from `preference`, ResourceUtils from `resource` and PreferenceStore from `store`. Its wrist check in `isWristDevice` also calls `bleutil.Logger.info` by fully qualified name, which is yet another location. The other callers being updated alongside it show the canonical homes: `app.ble3.Logger`, `connection.ConnectionChecker`, `prefs.PreferenceHelper`, `prefs.PreferenceStore` and `util.ResourceUtils`. So I point these imports and the inline qualified call at those packages. I leave unrelated imports such as `ph.d_2`, `session.UserSession` and `toast.ToastUtils` as they are.

I keep the fully qualified Logger call rather than switching to the imported name. That is the smallest edit, and it avoids any chance of clashing with some other `Logger` in scope. The method keeps its behavior: it still matches the 0xAF0 service UUID and logs the same message. The other files not yet updated still need a search for leftover old paths. The test that matters here is that the module compiles. Beyond that, a quick check that `isWristDevice` still returns true for a scan record advertising that UUID would be enough.